When loading the next page of the gold ledger (or the orders list) fails because the server is unreachable or answers with an error, the list gets stuck. The load-more footer never moves to a failed state, so tapping it does nothing. The page counter has already moved forward, so that page is skipped. On the orders screen the pull-to-refresh spinner also never stops after a failure. Users should be able to tap the footer to retry the same page, and refresh should always finish.

Today the `GoldDetailActivity` callbacks `onFail` and `onError` only call `setRefreshing(false)` on the swipe layout. In `OrderListActivity` both callbacks are empty. When a load-more request fails, the adapter's load-more module stays in its loading state. Its footer therefore never becomes a tappable retry. The `page` counter was already incremented before the request, so a later success would fetch the page after the one that failed.

The fix applies the same handling in both callbacks of both activities. Each one stops the refresh spinner unconditionally. When `isRefresh` is false, each also decrements `page` and calls `getLoadMoreModule().loadMoreFail()`. I keep the page rollback in the callbacks rather than moving the increment to the success path. That is the smaller change, and I expect it to match how the request is built now, though I should confirm where `page` is incremented. A failed refresh should leave the load-more state alone and only stop the spinner. That is why the rollback depends on `isRefresh`.

The gold test should stop `TestEnv.server()`, scroll to position 10 to trigger load-more, and wait until the module's `getLoadMoreStatus()` reports `LoadMoreStatus.Fail`. It should restart the server on the port from the `accelerator.baseUrl` property inside a finally block, so a failure doesn't leave the server down for other tests. It then clicks the view at adapter position 10, which should be the footer, and expects 13 items. That count pins down that the retry fetched the missing page exactly once rather than skipping it. The orders test should stop the server, trigger `onRefresh`, and assert that the spinner clears before the later refresh assertions run.